The base activity class that every screen extends is hard to read because of several throwaway local names: a boolean parameter called `b`, intents called `intente`, `intentssss` and `intentt`, an item index called `_i`, and a loop variable called `warningDialog1`. They say nothing about what they hold, and near-duplicates like `intente` versus `intentssss` invite mistakes in this already long voice-command handling code. Please give these locals and the parameter descriptive names so the intent of each block is obvious. Behaviour must not change at all.

The class handles voice commands through long nested switch statements. Several blocks in it build an Intent, put the boolean extra "media_play_intent" on it and call ActGo to open MediaPlayerMainAct. The intent locals in those blocks are named `intente` in two places and `intentssss` in the case 48 block. In naviTo the intent is `intentt`. Two places turn a Chinese numeral (一 through 九) into a zero-based index held in `_i`: the catch branch of the item-choice command and the "第N条/个" parsing. onWarningDismiss compares `warningDialog1` against its parameter `warningDialog`, and setIsActivityDialogShow takes a parameter named `b`. None of these names is wrong, but none says what the value is. In onWarningDismiss the two dialog names differ by only one digit, which makes the comparison easy to misread.

What I want is a rename only, with no restructuring. The numeral-to-index chains are duplicated, and I could pull them into a shared helper. That would change structure and belongs in its own piece of work, so here I rename `_i` to `index` in both copies and leave the if/else chains as they are. The setter parameter becomes `show`, which reads naturally against the Javadoc above it about pairing each true with exactly one false. In naviTo, `intentt` becomes plain `intent`. The method has no other local with that name, so nothing collides.

For the music intents I use `intentMusic` in the two blocks that check getLocalClassName against MAIN_ACTIVITY, and `intentMusicPlay` in the case 48 block. Each `intentMusic` is declared inside its own if block, and `intentMusicPlay` is declared in the case 48 body, which has no braces and so belongs to the enclosing switch block's scope. Repeating `intentMusic` across the two separate case blocks should not shadow anything. I still need to check that no enclosing lambda or anonymous class in that nested callback already declares `intentMusic` or `intentMusicPlay`. Java rejects a local that redeclares one from an enclosing method scope, so that check is worth doing. The same applies to `index` in the catch block. If a surrounding loop or listener already uses `index`, it will not compile. In onWarningDismiss, `openDialog` describes an entry still held in warningDialogs, and it cannot be confused with the dismissed dialog that is passed in.

Edge cases are about staying faithful to the current behaviour. A numeral outside one to nine still leaves the index at 0, because the initializer stays 0. The log calls keep their text exactly. The bnf "条目选择：" messages do not change. The iterator removal loop keeps removing every dialog whose getWarningType matches, not just the first one it finds. The FLAG_IS_ACTIVITY_DIALOG_SHOW increment and decrement stay the same.

Nothing outside this file depends on these names. They are locals and a parameter, and Java does not use parameter names for callers, so subclasses that call setIsActivityDialogShow need no change. I should still search the project for reflection or string-based lookups on the old names, though I don't expect to find any.

The whole change should compile to the same behaviour. A useful check is that the project builds. Beyond that, I would run a quick manual pass or an existing test: opening the music player from the main screen and from another screen by voice, picking a list item with "第三个" (expecting index 2), navigating home, and dismissing two warning dialogs of the same type. Each should behave exactly as before.